The detail page tests leave every DetailActivity they open running. Nothing ever pauses, stops or destroys it. A page that stays alive keeps listening for package install events, so it reacts to installs fired by later tests in the same run. That leaks state between tests and makes results depend on the order they run in. Each test should clean up the detail pages it opened by the time it finishes. The detail tests should also share one polling helper for waiting on asynchronous UI updates, instead of keeping their own copies.

Right now openByIdentifier and the startFromPackage test each call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing can drive the page through its lifecycle afterwards. The @After method only stops the HttpServer. The activity stays resumed, and anything it registered probably stays registered too, including its listener for install events. A later test that installs a package could then trigger work in a stale page that points at a server that has already been stopped. In the same way, DetailServerTest's openDetail returns the controller, but nobody tears it down.

I want to keep every controller in a list field named opened. Teardown will call pause().stop().destroy() on each one before stopping the server, so that destruction runs while any late request can still reach a live endpoint. Another option is to tear down inside each test. That is easy to forget and gets skipped when an assertion fails, so cleaning up in @After is more reliable. The list is an instance field, so JUnit creates a fresh one for every test. The from Activity in the startFromPackage test is not a detail page, and I will leave it alone. openDetail in the other test has to stop being static so it can add to its list.

Both classes have an identical private static await that idles the main looper in steps. I will make DetailActivityTest.await package-visible and delete the copy in DetailServerTest, along with the imports that only it used. MainActivityEntriesTest has a related leak, because PandaSpace keeps a package receiver in a static field, so its teardown should unregister it. I have no new assertion in mind. The real check is that the detail tests pass in any order, and that install events in one test cannot reach pages opened by another.